The stored-user model class in the feed package is called UserInfo3. The name is opaque and says nothing about what the class holds. It should be renamed to AppUserInfo so callers, tests and doc comments read clearly. Behaviour must stay the same.

The class that holds the logged-in user's data, including account_id, long_no, token, name and photo_path, is named UserInfo3. Why it has that name is unclear. It is used widely: by UserManager.getUser, by callbacks such as ContestCallback, by IMSender.buildSender, by chat adapters and view holders, by the third-party login response mapping, and by several test helpers that either build a user or call its static refresh and clear methods. The name does not say what the class represents, so I want to rename it to AppUserInfo.

This is a pure rename. Every import, field type, constructor call and static call (refresh, clear, setLinked) has to follow it, and so do the Javadoc mentions in ThirdPartLoginData and ContestCallback. I keep serialVersionUID unchanged. The user is persisted as Gson JSON in the preferences, probably under a key that does not depend on the class name, but that still needs a look. In this session test, the only edits are the import and the AppUserInfo.refresh() call. The test still seeds the stored JSON, refreshes, and asserts that UserManager picks up a token after launch. That assertion is what confirms the rename kept behaviour intact.